The word list adapter relies on short, unclear method names (a, b, n, e, ContextCompat.c) where the RecyclerView adapter callbacks, the fragment's host activity lookup and the colour lookup belong. These names do not match the standard Android and support library API, so the adapter probably fails to build, or RecyclerView never calls its bind, create and count overrides. The word list should use the real framework names, so that it builds and shows striped, recycled rows. Clicks on read-out, edit and the checkbox must still act on the tapped word.

Right now the adapter marks a(holder, position), b(parent, viewType) and a() with @Override as its bind, create and count callbacks. It reaches its host through fragment.n(), gets stripe colours through ContextCompat.c, and finds the clicked row's index in the holder through e(). None of these are the names RecyclerView.Adapter, Fragment, ContextCompat or RecyclerView.ViewHolder declare. The @Override annotations probably fail to compile against the library. Even if they did compile, RecyclerView would never call those methods.

The fix is to use the framework's own names: onBindViewHolder, onCreateViewHolder, getItemCount, getAdapterPosition and ContextCompat.getColor. For n() I have to choose between getActivity() and getContext(). The constructor casts the result to WordCallback and throws "Activity must implement AdapterCallback." if the cast fails, so n() clearly stands for the host activity, and getActivity() is the right mapping. I use it everywhere in this file: the VocabularyDatabase instance, the colours and frontSpannable/backSpannable. Where CardBoxAdapter uses m() for getOverdueDays and getDueColor, that becomes getContext() instead. I keep that split rather than merging the two, because they were distinct calls to begin with.

Some edge cases need care. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is pending. onClick looks the word up with that value before its switch, and the comment already notes that every click needs a valid list index, so that case still needs a look. getActivity() can also return null if the fragment is detached. A null passes the cast silently and leaves callback null rather than failing at once. Neither behaviour changes here, but I want to be aware of both. The stripe logic (position % colors.length), the SPANNABLE buffer type and the per-bind checkbox state stay exactly as they are.

The same renaming applies to CardBoxAdapter, WordListAdapter2 and BoxChooserAdapter, which share the pattern. WordListAdapter2 also has to move to the Word methods this adapter already uses: frontSpannable/backSpannable, isFlagged, toggleFlag, getKey and getBackDisplay. Any other caller of the old short names elsewhere in the project probably needs the same treatment, which I will check with a search.

A test should pin down several things. getItemCount equals words.size(), and bound rows alternate white and black_06 by position parity. Tapping edit passes the tapped row's adapter position to DialogHelper.showWordDialog. Toggling the checkbox flips the model before the new state is stored. Constructing the adapter from a fragment whose activity does not implement WordCallback throws the ClassCastException.